The continuous onboarding scaffold content still builds its view model through a project-specific dependency scope helper. The other onboarding and sheet screens build theirs through the standard Hilt view model factory. This screen should get its view models from the same Hilt-backed factory, so that injection behaves the same everywhere and the old helper can be retired.

Right now ContinuousOnboardingScaffoldContent finds the activity through LayoutNodeUtils.findActivity and treats it as the ViewModelStoreOwner. It then calls ObjectsUtil.currentScope(owner, $composer) to get a DependencyScope, and takes the owner's default creation extras. That helper is the odd one out. The sibling screens (the onboarding journey, the music scan prompt, the invite friends sheet) are moving to HiltViewModelKt.createHiltViewModelFactory, which returns a ViewModelProvider.Factory. I'll make the same swap here, keep the activity as owner and keep the creation extras as they are, so the view model stays scoped to the activity and is shared with the journey.

This call site has no null-owner branch, because findActivity supplies the owner directly rather than reading LocalViewModelStoreOwner. I'll leave that as it is. The imports change to ViewModelProvider and HiltViewModelKt. Whatever consumes storeScope further down needs a look, to confirm it takes a ViewModelProvider.Factory. A test should check that the scaffold content and the journey get the same ContinuousOnboardingViewModel instance, with its Hilt-injected dependencies in place.